The private helper in the map room glyph renderer that draws a symbol's quad from the glyph sheet is named `crack`. That name suggests block-breaking cracks and misleads readers. It should carry a name that says it draws a glyph, with no change in rendering behaviour.

The renderer works out the light at the front face and then calls a private static helper. It passes the pose, the mid column and row, the size, the shade, the light, and the sheet cell picked by `symbol % COLUMNS` and `symbol / COLUMNS`. The helper then computes UVs from `col / COLUMNS` and `symbolRow / ROWS`. None of this has to do with block cracking, but the helper is called `crack`. That is probably left over from copying a breaking-overlay pattern. It makes the code harder to follow next to the comment about the 8 by 5 sheet.

I rename the method to `glyph` and update its one call site. The helper is private, so nothing outside this class can depend on the name. I still want a quick search for other uses inside the class. The parameters and body stay as they are. Since behaviour does not change, a test only needs to show that it still compiles and that symbols render in the same cells as before.